Several fragments carry leftover naming noise that makes them harder to read. Examples are throwaway locals used once, a copy of a parameter under a different name, `m`-prefixed locals, and generic names like `param1`, `t` or `param0`. In PersonalFragment this covers the social-network removal dialog, `removeSocSeti`, and the notification-channel check. The goal is a readability cleanup across these fragments with no change in behaviour, so later work on them is less error-prone.

Right now `PersonalFragment` builds the confirmation dialog into a local `alert11` just to call `show()` on it. `removeSocSeti` copies its `socset` argument into `scoConstant` and passes that copy to `ProfileRemoveExternalApi.request`. In between, the `switch (socset)` on the original parameter never reassigns it, so the copy adds nothing. The notification check names its `NotificationManager` local `mNotificationManager`. The `m` prefix suggests a field, but this is a method local.

So I'll chain `builder.create().show()` and pass `socset` straight through. I'll rename the manager to `notificationManager`. I'll leave the loop logic alone. It re-fetches each channel by id and returns true on the first one whose importance isn't `IMPORTANCE_NONE`, and keeping that exactly is the point here. I'm not restructuring the `ClassCastException` catch or the callback either. Those would be behavioural decisions, not renames.

The same treatment applies elsewhere. In OrderFragment, `ARG_PARAM1`/`ARG_PARAM2` become names that say what they hold. The string values stay "param1"/"param2" so existing bundles still read correctly. The callback's `t` becomes `checkModel`. Single-use API locals in NotificationFragment and RewiesFragment get inlined. In MainFragment, `articleSearchApi` is renamed to match its type, and the reassign-then-return of `prefix` is collapsed.

Tests should pin down that removing a social network still sends the same identifier to the API and refreshes the profile. They should also confirm the notification check returns the same result for channels at and above `IMPORTANCE_NONE`.